Generating code from the wizards loses or mangles data and leaves files behind. A show name, type or Java name that contains a '$' or '\' does not reach the generated entity source as typed: it is read specially, and can even make generation fail. If the repository cannot be created, the entity unit stays behind. If a service cannot be attached to its module, the service file stays and the user is not told. The entity wizard also reports every failure as "table already exists". Values should be copied verbatim, a failed generation should leave nothing half-made, and the user should see the real reason.

Today `generateEntity` builds each field record by chaining `replaceAll` calls on `FIELD_RECORD`, passing the show name, visibility content, type and Java name as replacement strings. `replaceAll` reads its second argument as a regex replacement. A '$' is taken as a group reference and a '\' as an escape. So "$1" or a trailing '$' either changes what is written or throws, and backslashes disappear. The same problem applies one level up. The finished import block and the field block are put into `ENTITY_SOURCE` with `replaceAll` too, so any '$' or '\' that survives the first step gets reinterpreted when the blocks are inserted.

The fix is to use `String.replace` for every placeholder whose value comes from user data or from blocks built out of it: `SHOW_NAME`, `VISIBILITY`, `TYPE`, `JAVA_NAME`, `IMPORT` in both places, and `ENTITY_FIELDS`. `replace` treats both the target and the value literally. I prefer this over wrapping each value in `Matcher.quoteReplacement`, because it is simpler and there is no quoting call to forget. This is only correct if those placeholder constants are plain tokens and not patterns that rely on regex syntax. They probably are, but I need to check their definitions before switching. I am leaving `PACKAGE`, `SCHEMA` and `CLASS` on `replaceAll` in this pass. Their values are the package element name, a fixed "default" and the class name. I also update the comment above the field loop so it describes the literal copying.

Next, partial output. The entity unit is created with force set to false, and then the repository unit is created the same way. If the second call throws, for example on a name collision, the entity unit already exists. The next attempt then clashes on the entity itself. I will wrap only the repository creation, delete `entityCU` in the handler and rethrow the original `JavaModelException`, so the caller still sees the real cause. Both saves still come after both creations. The comment about force and the clash also needs to say that the entity is removed again.

The service path has the same shape, but it swallows the error. It creates and saves `serviceCU`, works on the module's unit, and on `JavaModelException` only prints the stack trace. I will declare `serviceCU` before the try so the catch can see it. If it is non-null, I delete it, and a failure of that delete is itself caught and printed, so it cannot hide the first problem. Then I show a warning whose text includes the exception message. If creation of the service unit itself failed, `serviceCU` stays null and nothing is deleted. That matters: with force false, the file that caused the clash may belong to someone else.

The entity wizard's `performFinish` needs to change with this. It catches `Exception` and always says the table already exists. Now that the repository failure is rethrown unchanged, the wizard can check whether the exception is a `JavaModelException` whose status code is `IJavaModelStatusConstants.NAME_COLLISION`. It keeps the existing text for that case and otherwise shows a generic failure text with `e.getMessage()`. It still returns false, so the user can try again. Runtime errors from generation also reach this branch and get their own message.

Tests should cover several cases. A field whose show name, type and Java name contain '$', "$1" and '\' should produce source with those characters verbatim. Generating when only the repository name already exists should leave no entity unit and should show the clash message. Some non-collision failure should show the generic message. A service whose module step fails should leave no service unit and should raise the warning.